The quiz screens make MediaPlayer instances for the correct, wrong and congratulation sounds in onCreate and never free them. Each visit to a quiz mode leaks native audio players. Over repeated runs this can exhaust audio resources or waste memory. Leaving a quiz screen should free all three sound players.

In FreeMode75, onCreate builds correctPlayer and wrongPlayer as final locals, because the confirm handler's anonymous listener captures them, plus a local congrat player. onDestroy only calls super.onDestroy(), so nothing ever calls release() on them. Once onCreate returns, the activity holds no reference it could release. The other FreeMode activities follow the same pattern. FreeMode27 and FreeMode45 even create the congrat player and throw the result away, so it can never be freed.

I'll add three private fields to the class and assign the players to them during setup. In onDestroy I'll release each one, guarded by a null check, because MediaPlayer.create can return null. Keeping the existing locals and copying them into the fields is the least invasive choice, since anonymous listeners that capture those locals need no changes. In FreeMode75 I can assign correctPlayer and wrongPlayer straight to the fields, which listeners can read without final. I'll make the same change in every FreeMode activity. A test should finish the activity and check that no player is left unreleased, and that a null player from create does not crash onDestroy.